The side-navigation menu handler in the main activity sends every news-source selection through a private helper whose name suggests it starts a new Android activity. As far as the menu is concerned, it actually opens the selected news site: each case sets the URL and then passes a title and icon to the helper. The misleading name makes the menu code harder to read and invites wrong assumptions during maintenance. The helper should be renamed so its name says it opens a site. Every menu item must keep the same URL, title and icon.

Today each case in the side-navigation switch assigns a hard-coded address to the strUri field and then calls invokeActivity with a title from string resources and R.drawable.logo_feed. This pattern repeats for every menu item from side_navigation_menu_item1 through item33, in a non-numeric order that puts item32 after item9 and item31 after item12. The helper is private. Its own comment talks about a site being loaded from strUri, and nothing about its name describes that. Someone reading only the switch would reasonably expect a call named invokeActivity to build an Intent and start another screen. That is probably not what happens. The comment suggests the page is loaded inside this activity.

The problem is naming, not behavior. So the right move is a straight rename to openSite, which matches how the body and its comment already describe the work: opening the site for the chosen menu entry. The parameter list stays as it is, a String title and an int resId. Every call site keeps passing exactly the same arguments. I won't touch the method body.

The repetition suggests a bigger refactor: a table mapping menu ids to URL and title resources, or passing the URL as an argument instead of writing the strUri field first. Either would remove a lot of repetition and the hidden dependency on strUri being set before the call. I'm holding back on that here. It would change how state flows through the activity and mix a behavioral change into what should be a reviewable, zero-risk cleanup. The existing comment notes that while ShowAlert is true, every item ends up on AlertURL because strUri is overwritten before loading. Untangling that interaction belongs in its own separate change, not this rename.

Because the method is private, all of its callers must be in this class. The switch in the menu handler holds the call sites I know about, but I'll still search the class for any other reference, including in the ad or alert handling near the top, before finishing. Reflection or XML onClick wiring can't reach it by name in any useful way: an onClick handler needs a single View parameter, and this method takes a String and an int. No other file should need edits. A project-wide search for the old name is still worth doing in case a comment or log string mentions it.

Edge cases are limited to getting every call site. If I miss one, the build fails, so the compiler catches any straggler. What I must guard against is accidentally changing a case's arguments while editing that many near-identical lines: a wrong title index or a different drawable. I'll keep each case's strUri value, title resource and R.drawable.logo_feed exactly as they are and only swap the method name.

A test should pin down that behavior is unchanged. For a representative spread of menu ids, including the out-of-order ones like item31, item32 and item33 and the default branch, selecting the item should leave strUri at the expected address. The helper should get the matching title string and the logo_feed icon. If there's instrumentation around the side navigation, rerunning it after the rename is enough. Otherwise a quick manual pass through a few menu entries confirms each still opens its own site.